FrameworkConfig imports origin.EngageEnvironment under the alias EngageEnvironment2. The odd name hides which type the allowedDomain property uses and makes the file harder to read and search. The config should refer to the type by its real name, and behaviour should stay as it is.

Right now FrameworkConfig imports origin.EngageEnvironment as EngageEnvironment2 and declares allowedDomain with that alias, defaulting to EngageEnvironment2.ENGAGE_DEV. Why the alias was introduced is unclear. Probably a name clash once existed, but I still need to check whether anything else in this file or package is named EngageEnvironment. If something is, the plain import would become ambiguous or shadow it. If nothing is, the alias just adds noise. I'll import origin.EngageEnvironment directly and change the type and default of allowedDomain to match. Keeping the alias only to avoid touching the file isn't worth it, because readers then search for a type that doesn't exist.

The default stays ENGAGE_DEV and the parameter name and position stay the same, so callers and named arguments are unaffected. The import alias is file-local, so no other file should need to change for this. The related edit to LocalMessage's factory defaults, which now use Person.createHcp, is separate. A compile check is the main verification. A small test that FrameworkConfig() has allowedDomain equal to EngageEnvironment.ENGAGE_DEV pins the default.